Verifying a parking customer's phone number is broken. The request code still points at settings, network-helper and response classes in packages the app no longer uses. Its Retrofit client is also never told which parking server to call. It should build again and reach the configured parking server.

verifyPhoneRequest imports FeatureFlags from app.common.core.features, WebserviceClient from app.common.core.util.web, and DefaultParkingResponse from nl.talririx.models.data.response. The other parking request tasks now take these from app.shared.common.config, app.shared.common.util.network and nl.talririx.parking.data.model.reponse. I'll switch this file's imports the same way. The Retrofit builder sets the Gson converter, the call adapter and the client from FeatureFlags.getInstance().getHttpClient(context), but never calls baseUrl. Retrofit refuses to build without one, so the call fails before any request goes out.

The fix is to add baseUrl(FeatureFlags.getInstance().getParkingBaseUrl(context)) to the chain. LoginRequest uses WebserviceClient.getBaseUrl(context), which forwards to the same FeatureFlags method, so either call works. I'm staying with FeatureFlags because this chain already reads its client from there. That method returns the stored PARKING_4411_BASE_URL setting when it is non-empty. Otherwise it falls back to the debug or production string resource, depending on ParkingRepository.DEBUG_MODE.

Retrofit insists that the base URL end in a slash, so both the stored setting and the resources still need a look. A test should pin down that the built client targets the stored URL when one is set, and the matching fallback when it is empty.